When several tests run in one process, a test that comes after another can fail or hang. Requests it makes are delivered to a main looper that belonged to the earlier test's app and no longer exists. Each test should start from a clean request state so tests stay independent.

The Harness is a JUnit ExternalResource. Its before() starts a FuelApiServer stub on a free port, loading data from stubs/fuelapi/data.xml, and sets the api.server system property to its URL. RequestManager, however, keeps a single static instance for the whole life of the process, and that instance holds a request queue. Under Robolectric every test is a new application with a new main looper. The cached queue still points at the first test's looper, so responses in later tests go nowhere.

The cleanest fix in the harness is to clear the static "instance" field of RequestManager by reflection at the start of before(). The next call then builds a fresh manager against the current looper. I would prefer this to adding a public reset method to production code only for tests. The weak point is that the test depends on the field's name, so renaming it would break the harness at runtime. A test run that executes two harness-using tests in sequence should show that both get their responses.